The meet-room live view model no longer builds against the reworked shared share-listener, link-live manager and link-seat classes. It needs to follow their new shapes so the project compiles again, with no change to sharing, seat listing or self-mute behaviour.

The view model overrides `onShareResult(ret: ShareResult?)` on its `ShareListener`, reads seats through `linkLiveManager?.getLinkSeats()`, and reads `mySeat.isMute` as a property in `toggleSelfMute`. The shared classes have changed. The share listener now exposes a single result callback taking a non-null `ShareResult`, and the other live view models move their `onShareSuccess` and `onShareResult` overrides onto it. The manager offers `linkSeats` as a property. `LinkSeat` offers `isMute()` as a function. Several helpers, such as `GiftDataSource`, `MsgUtil`, `ShareUtil` and `BalanceService`, are now reached without `.instance`. The old overrides and accessors no longer resolve.

I only adapt the call sites and leave the logic as it is. The report still depends on `liveId` being non-null, and the analytics event still fires either way. `toggleSelfMute` still negates the current mute flag. One thing needs a look: the comment above the override still talks about `ret` being null, but the parameter no longer is. A test should confirm that a share report is still sent when `liveId` is present and that `toggleSelfMute` flips the seat's mute state.